The test bases each carry their own copies of the same helpers: building an argument map, calling the common Flutter method channel, and starting the next activity. They are drifting apart. Only one shared set should exist, so that every test calls the bridge and waits for it in the same way.

Right now FlutterBridgeTest defines a static call(method, args). It sends a MethodCall on "bqj_common_method" through the engine's DartExecutor and returns whatever the reply callback captured. It also defines its own static args(...) key/value map builder. SignedInTest has the same two helpers, and its call settles before returning. AgentTest has map and next. I am moving args, next and the channel call into ShopTest, the common base. So FlutterBridgeTest's private copies have to go, or they will hide or clash with the inherited ones.

A clash is a real risk, not just untidiness. If the shared call is an instance method, a static method with the same signature in a subclass does not compile. Dropping the local copies avoids that. The FlutterBridgeTest version did not settle, though. I need to check whether its tests read the answer in a way that depends on that.

The HashMap and MethodCall imports in this class probably become unused and should be checked. The existing bridge tests should still pass unchanged through the inherited helpers.